When a user's first login fails to fetch their role permissions, for example because the server is unreachable, the app stores an empty permission list and never tries again. That user is stuck without permissions on every later login. A failed permission request should leave nothing stored, so the fetch is made again at the next login until a reply comes back.

Right now, after login, `ifUserExists` returns a count, and only when it is "0" do we call `insertContact` with empty permissions and then `GetPermissions`. `GetPermissions` catches any exception from `Connection.queryUrl`, leaves `result` empty, and still goes on to build the array and write it with `updateRole`. Per its own doc, that means "[]" whenever the request or the parse fails. The role row exists from then on, so the fetch is never repeated. The cause is that the retry decision hangs on whether the row exists, not on whether permissions were ever received.

I'll keep the insert gated on the row count, because that must still happen only once. I'll move the fetch decision to the stored permission value: read it with `db.getPermission(name)` and call `GetPermissions` whenever it is still "". For that to work, `GetPermissions` has to return early, before `updateRole`, when `result` is null or empty. Otherwise "[]" would again block any retry. A reply that fails to parse still writes "[]", so it will not be retried. Users who already have "[]" stored from an earlier failure also won't be retried. I should probably check that `getPermission` returns a non-null string in column 0, since a null would break the `equals` check. A test should cover three things: an empty reply leaves the permissions as "", the next login fetches again, and a successful reply stops further fetches.